The generated message classes, BFDCashAppLocalCard and the related classes generated alongside it, still import the `Internal` object from the `com.squareup.wire.internal` package. They call `countNonNull`, `sanitize` and `missingRequiredFields` through that object. The generated sources should instead use the top-level helper functions from that package, imported one by one, so that they match how Wire's generator emits code today. The rewrite must not change behaviour. The one-of checks must throw the same IllegalArgumentException with the same messages, toString output must stay the same, and required-field errors must stay the same.

Right now each generated class has `import com.squareup.wire.internal.Internal`. The one-of rules in `init` go through `Internal.countNonNull(...) <= 1`. In BFDCashAppLocalCard there are two groups: the six center_* fields, and label_text, show_loading, timer_button, update_text, button and label. `toString` wraps the string fields in `Internal.sanitize`. AuthData's builder and adapter also throw `Internal.missingRequiredFields` when card_presence_required is missing.

I'm going to import `countNonNull` and `sanitize` by name from `com.squareup.wire.`internal`` and call them without a prefix. AuthData also needs `missingRequiredFields`. The backticks around `internal` are not needed, because `internal` is only a modifier keyword in Kotlin, so it can be used unescaped as a package segment in an import. One alternative would be to keep the `Internal` import and only touch the call sites that look wrong. That would leave the classes inconsistent with each other. It would also keep us depending on a facade object, when what we really want is the functions themselves. So I'll move every file in this set over together, including UnifiedEventingMessage, CashAppLocalE2EWrapperDisplayRequest, GetFlagRequest, AuthData and the other generated classes. Each file should import only the helpers it actually uses. CashAppLocalE2EWrapperDisplayRequest, for example, needs only `countNonNull`.

The arguments, the conditions and the messages stay exactly as they are. That includes the "At most one of ... may be non-null" strings and the way `show_loading = false` counts as set because it is non-null. Decoding still doesn't clear the other members of a group, so input with two members still fails in `init`. A few comments still refer to "Internal.sanitize". They're harmless, but I might reword them to match the new calls. Before relying on this, I need to confirm that the Wire runtime version on the classpath actually exposes these top-level functions. Otherwise the imports won't resolve.

Tests should check the following. Constructing or decoding a BFDCashAppLocalCard with two members of one group throws IllegalArgumentException with the same message as before. An all-null card still prints `BFDCashAppLocalCard{}`. A string that needs escaping still comes out sanitized in toString. Building AuthData without card_presence_required still fails the same way as before.